The generated Dagger factories in the chat domain, PubnubGlobalInitUseCase_Factory among them, use the opaque types d_2 and a_2 from the odd packages Tj and cl. They are used as the factory interface and as the dependency provider type. Nobody reading these classes can tell what those types are. The javadoc even warns about swapped arguments "of type a_2". We want these factories to state plainly that they are Dagger factories built from standard injection providers. That makes them readable, lets them line up with the rest of the dependency graph, and keeps the documentation accurate.

PubnubGlobalInitUseCase_Factory implements d_2 and keeps five fields of type a_2, one for each repository: pubnub, chat message, message action, chat channel and URL metadata. The same five appear in the constructor and in the static create method, which just forwards to the constructor. From the class comment, get() asks all five providers again and builds a new PubnubGlobalInitUseCase. Whatever d_2 and a_2 are, they clearly fill the roles of Dagger's Factory and javax.inject's Provider. The names Tj.d_2 and cl.a_2 say nothing about that, and the doc comment repeats the unclear name.

The fix is to implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider. I keep the raw, ungenerified Provider in this file instead of adding type arguments. Sibling classes like RefreshLastMessageUseCase_Factory already carry generics, so I could add Provider<PubnubRepository> and the others here too. That would be a separate change to the checks on argument order, though. Whether the unchecked use inside get() still compiles cleanly would also need a look. So I only swap the types and update the comment that names a_2. It now says the parameters share the type Provider, and it still notes that the order must match newInstance and the PubnubGlobalInitUseCase constructor.

The order of the constructor and create parameters stays the same, and so does the assignment of each field. Because every parameter is the same raw type, a caller that swaps two still compiles, and that risk does not change. The same swap happens in other factories: RefreshLastMessageUseCase_Factory, SaveMessagesUseCaseSuspend_Factory, ObserveChannelListDataUseCaseSuspend_Factory and probably more. Every caller that passes providers into create has to hand over objects that are javax.inject.Provider instances. The component or module wiring probably needs checking so that it no longer builds d_2 or a_2 values. Any code that treats these factories as d_2 needs updating as well.

A test should build the factory through create with five stub Providers that return mock repositories. It should then confirm that get() returns a non-null PubnubGlobalInitUseCase. It should also confirm that each call to get() asks each provider once more and returns a separate instance. Finally, it should check that the factory can be assigned to dagger.internal.Factory.